The binding classes compare variable ids against bare literals such as 2 for item, 1 for format and 3 for viewModel, and pass those same numbers to notifyPropertyChanged. If the ids are ever renumbered, these bindings quietly stop accepting their variables. The ids should be referenced by name everywhere, so the code stays correct when they change.

In ItemChannelSubBindingImpl, setVariable checks whether variableId is 2 before calling setItem with a Channel, and whether it is 1 before calling setFormat with a FormatUtils. setItem sets the 0x1 dirty bit and then calls notifyPropertyChanged(2). These literals only work while the numbering of the item and format ids stays the same. Adding or renaming any bindable variable can shift that numbering. When it shifts, setVariable returns false for the real id, and listeners get notified with the wrong one. Nothing fails at compile time.

The fix is to import the project's BR class and compare against BR.item and BR.format, and to notify with BR.item. That is safer than updating the numbers by hand. The same literals appear in the other binding impls, which use 2 for item and 3 for viewModel, so they need the same treatment. Several of those classes have comments that still say "2" or "3", and those probably need a look as well. A test should check that setVariable(BR.item, channel) and setVariable(BR.format, fmt) return true, and that an unknown id returns false.